Callers in CellRef still use the old names on RecordState and IndexSet: appliesTo, and read on the index set. These no longer line up with the renamed record and index-set API used elsewhere in the package. CellRef should call the current names so the package builds and stays consistent.

In CellRef, allMatch checks the record state against the grid through appliesTo, and getIntValue fetches a record with indexSet.read(nCol, new RecordState(), 5). Elsewhere the API is being renamed. AbstractCursor now calls matches on RecordState instead of isDefault, and getChild and insertInto on the index set. AbstractCodec now overrides getRecord on IndexSet and routes it to its own read. So in CellRef, state.matches(grid) replaces appliesTo and indexSet.getRecord(...) replaces read, with the same arguments. getIntValue should keep returning 0 for an unset record and state.code otherwise.

I am not adding aliases that keep the old names alive. That would leave two spellings on IndexSet, and on AbstractCodec read is now the codec's own abstract method, not the public IndexSet entry point. I still need to check that RecordState.matches means what appliesTo meant here, and not only what isDefault meant in the cursor. A test should confirm that allMatch still returns false for a non-matching state and true when the reader's count is 0. It should also confirm that getIntValue yields 0 for an unset column.